The clickable text cell format uses cryptic single-letter members of the table library, `cellInfo.d.t()` and `cellInfo.e`. Table code across the project uses such names, which hides what it does. The library's descriptive accessors should be used instead, so the code reads clearly, with no change in behaviour.

Right now `draw` in `TextDrawFormatClickable` reads the column's alignment through `cellInfo.d.t()`. It sets that alignment on the paint only when it is non-null. It then sets the clickable colour from `AppLifecyclesImpl.context` and draws `cellInfo.e`. From the surrounding usage, `d` is probably the cell's column, `t()` its text alignment and `e` the displayed value. The table library offers these as `column`, `getTextAlign()` and `value`, so I switch to those names. The null check on alignment, the colour lookup and the order after `setTextPaint` all stay the same.

This can't be done in one file. Similar clickable formats, `AbnormalChartUtil`, the background formats that test `row % 2`, `FontStyle.setTextColor`, and `Column.setFixed` all use the same short names. I should search the project for remaining single-letter calls and update them together. A test should check that a clickable cell still gets the column's alignment, the clickable colour and the same text.